The home screen's network scan code is hard to follow. The two ARP-reading routines build text strings that nothing ever reads. The MAC lookup uses names like `url1` and `mac1` that say nothing about their purpose. The start-detection button hands its location-permission request to a callback whose name suggests storage permissions. I want this cleaned up so the code says what it does, with no change to scanning behaviour: every discovered MAC should still be looked up and counted, and the start button should still drive the scan once location permission is granted.

In `HomeFragment`, `readArpTable` and `readArpNeighbors` both fill `macAddresses` and then start a background thread. That thread loops over the entries, calls `getType` for each one and increments `scannedCount`, then returns to the UI thread. Along the way both methods build two strings. `newCe` collects each kept line (raw in `readArpTable`, as `Arrays.toString(split)` in `readArpNeighbors`) plus the final count, and `ce` concatenates each MAC with its looked-up type. Neither string is logged, returned or stored, so both are dead. `readArpNeighbors` also assigns `split[4]` to a local `state` that is never used.

I drop the accumulators, but I keep the `getType` calls as bare statements rather than removing them. `getType` does the real work: a Jsoup fetch per MAC, with a retry through `fetchDeviceType` on failure. It probably has effects beyond its return value, and the scan progress depends on one lookup per address before `scannedCount` advances. Removing the call would change both timing and progress, which is not what I'm after. Only the string that collected the result goes.

The unused `state` needs more care than the strings. Reading `split[4]` could throw if a line split into fewer than five parts, and that throw would end the loop inside the `try`. Removing it means such a line is no longer caught there. The filter before `macAddresses.add` probably already skips short lines, and the worker thread later indexes `[4]` on the `Arrays.toString` form anyway. I still need to look at those `continue` conditions to confirm nothing relied on that early failure.

In `getType` I rename `url1` to `plainUrl` and `mac1` to `compactMac`. The first is the lookup URL with the MAC exactly as passed in, used as the fallback. The second is the MAC with spaces stripped, used in the primary `__mac/` URL. Both uses of `url1`, the fallback fetch and the final log, must follow the rename. The URL strings themselves stay the same.

For the `tv_start` branch, the request asks for `locationPermissions` with a location-purpose message, yet it passes `HomeStoragePermissionCallback`. I switch it to `ScanPermissionCallback` from the same handler package and update the import. Nothing else in this class changes with it, so `ScanPermissionCallback` has to exist already and take the fragment in its constructor. I need to check that its granted path starts the scan the same way the old callback did. If it doesn't, the start button silently stops working. The other branch keeps `WifiPermissionCallback`, and the request code and tag stay as they are. I also remove the comment above `setupClickListeners`, since it only restates the call.

A test should pin down three things. After either ARP routine finishes, `scannedCount` equals the size of `macAddresses` and `getType` has run once per entry. `getType` still tries the compact `__mac/` URL first and falls back to the plain one on error. A granted location permission from `tv_start` still starts detection, while the other view IDs still reach the WiFi callback.